Several methods on the ShakeDao interface have vague or misleading names. The chat-message lookup is called "events", the read-sync flag is a generic "flag", and the participants flow is called "chat states". That makes the API hard to read and easy to misuse. The methods should be renamed so each one says what it actually handles, with no change in behaviour.

ShakeDao exposes names that no longer match their data. findEventsByTicket returns DbChatMessage rows, observeTicketEvents wraps that same lookup, and observeChatStates emits DbChatParticipant lists. setTicketFlag writes the synced_read column, updateTicketField only sets last activity, updateUpdateChatMessage replaces a message, and listUnreadSyncedTickets actually returns tickets whose read state is not yet synced. I'm renaming each one to match what it does and leaving the bodies untouched, because the doc comments already describe the behaviour correctly.

This test calls findEventsByTicket twice: once to wait for the stored reply, and once inside the await that checks everything is cleared after unregisterUser. Both calls have to switch to the new name. Other callers, including ChatTest, ChatRepositoryImpl and the KDoc cross-references in the database helper, change along with this one. Every reference has to move together, or the interface and its implementation won't compile. No assertion semantics change, so the existing checks still cover what this test pins down: one message before unregistering, then the user, tickets and messages all empty afterwards.